The shared state in BrowserUtils has misleading names. `requestCounter` actually holds the id of the last focused menu header, and `enabled` actually means the side menu is expanded. Dead helpers and leftover unused locals are also lying around. This is a cleanup for readability only, with no change in behaviour.

Right now BrowserUtils has an AtomicInteger called `requestCounter`, starting at `View.NO_ID`. Its doc comment says it is the id of the selected menu header. There is also an AtomicBoolean called `enabled`, starting true, documented as whether the side menu is expanded. HomeLauncherActivity reads and writes both, MenuHeaderView reads both, and the comments in those files have to keep translating the names back. I'm renaming them to `selectedMenuHeaderId` and `menuExpanded`. I'm keeping the atomic types and initial values, so behaviour stays the same.

`dpToPx` has one caller, in WebViewCursorLayout, and that caller discards the result. So I'll delete both the helper and that call, plus the stray `View.ALPHA` local in HomeCardAdapter and its import. Every reference has to move together, including the KDoc comments, HomeRig, and the assertions in HomeScreenTest. The existing tests should still pass unchanged, apart from the new names. Any other callers of the old names in files I haven't opened still need a look.